The column list screen, like the expert list, collection and futures column screens, no longer builds against the current pull-to-refresh library, whose classes now live under a different package. It also calls the refresh layout and the QMUI top bar through short, unclear method names that don't match those libraries' published APIs. The screen should keep its current behaviour: a back button and title in the top bar, pull-to-refresh and load-more on the list, and an automatic refresh on first show when the list is empty. It should do this while compiling against the libraries as they are published today.

Right now ColumnListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onStart, when zhuanlanid is non-empty and data is empty, it calls yh() on the layout. initTop adds the back icon through QMUITopBar.y(R.drawable.ic_return, R.id.topLeft). initList registers both ColumnRefreshListener and ColumnLoadMoreListener through an overloaded a(...), which only works because the two listener types differ. None of yh, y or a is a name I can rely on in the libraries as they ship now. The refresh library has moved to com.scwang.smart.refresh.layout. So the fix is to switch the import and call the descriptive public methods: autoRefresh, addLeftImageButton, setOnRefreshListener and setOnLoadMoreListener.

I could add small helpers or adapters that keep the short names alive. That would only hide the library API behind names nobody can look up, so I'd rather call the real methods directly. Using two explicit setter names also removes the reliance on overload resolution between the two listeners. ColumnRefreshListener and ColumnLoadMoreListener probably implement the old-package listener interfaces, so they need a look and likely a matching import change. The other fragments, ExpertListFragment, CollectionFragment and FuturesColumnFragment, get the same treatment. The Gradle dependency for the refresh library probably has to point at the newer artifacts too.

The guards stay as they are. The auto-refresh still fires only when zhuanlanid has content and data is empty, so returning to the screen keeps the loaded list. The else branch that logs the initialisation failure is untouched. A test should pin down four things. First, showing the fragment with an empty list and a non-empty column id triggers exactly one refresh. Second, a non-empty list triggers none. Third, the top-left button pops the fragment. Fourth, pulling down invokes the refresh listener and scrolling to the end invokes the load-more listener, each the right one and not swapped.